The poster and receipt screens each name their MediaStore-based save method saveImageToGallery2, yet no first version exists beside it. The "2" suffix is unclear and suggests a missing sibling. The method should carry a plain, descriptive name consistently across these screens.

In ProdPosterFragment, the save path checks Build.VERSION.SDK_INT against Build.VERSION_CODES.R. At or above it, the code calls saveImageToGallery2(mContext, mBitmap!!), which writes through MediaStore. Below it, it calls saveToLocal. The same pattern, with the same suffixed name, appears in ReceiptFragment, PosterFragment (Java, as a static method) and ActivityPosterFragment. Nothing in these call sites explains the "2". So I rename the method to saveImageToGallery in all four screens. It is a pure rename: the body, the version check and the syjy_yyyyMMdd-HHmmss naming stay as they are.

Because PosterFragment's version is public static, other classes probably call it by the old name. I still need to search the project for any remaining saveImageToGallery2 references before building. I also need to confirm that no existing saveImageToGallery overload with the same signature clashes in these classes. No behaviour changes, so a test should only confirm that saving on API 30+ still inserts the image through MediaStore.